DetailVideoListView still calls the old SelectionManager and empty-view methods, which no longer match the APIs the rest of the app is moving to. These are addDownload, addSelectionListener, removeSelectionListener, clearData and showEmptyText. Update the view to the current SelectionManager and empty-state calls so it compiles and behaves the same. Tapping a downloadable item in selection mode should still change its selected state. Releasing the view should still detach its listener and clear the selection. Empty episode and behind-the-scenes pages should still show their messages.

Today, when mViewType is neither 1 nor 3, a tapped item is handed to SelectionManager.addDownload. This happens only if the bean is non-null, is not already existing or downloaded, and allows download. Setup registers eventListener through addSelectionListener, and the code comments note that this runs on every call. releaseListeners removes the listener and calls clearData. The empty branches call weatherView.showEmptyText for view type 2, and showEmptyState with a colour for type 5.

The manager's API now uses toggleSelected, addListener, removeListener and reset, so I switch to those. Swapping addDownload for toggleSelected is probably more than a rename. A second tap on the same bean would now deselect it instead of adding it again, which seems to fit a selection UI. The eligibility guard stays exactly as it is. For the empty view, type 2 moves to showEmptyStateDefault with the same string resources. Type 5 keeps showEmptyState with vb_video_color, so the difference between the two remains the default styling versus an explicit colour. I keep the listener registration where it is. The repeated-registration behaviour the comment describes is unchanged, and fixing it is out of scope.

I still need to check whether reset clears exactly what clearData did. I also need to check whether other callers of the old SelectionManager and empty-view methods are updated elsewhere. Tests should cover the following. Tapping an eligible bean twice toggles it on and then off. Ineligible beans, and view types 1 and 3, never touch the toggle. releaseListeners leaves no listener registered and an empty selection. Empty pages show the right string for view types 2 and 5 and for both values of episodeIndex.